The reset-password views on AccountManager.resetViews have been renamed to generic names. The title text is now titleText, the spinner is progressBar, the card is cardView, and the inputs are firstInput and extraInput. ViewActionRunnable still uses the old reset-specific field names, such as countDownTextView and sendVerifyProgressBar. Update it so the reset flow's show/hide steps keep working against the renamed holder.

In ViewActionRunnable, cases 6, 7 and 9 each make the target view visible and hide the countdown text on AccountManager.resetViews. Case 8 reverses this: it hides the view, shows the countdown text again, hides sendVerifyProgressBar and shows sendVerifyCardView. The holder now exposes these same views as titleText, progressBar and cardView, so the old names no longer resolve. The fix is a mechanical rename to titleText, progressBar and cardView. The logic and the visibility values stay exactly as they are.

I keep the three identical cases separate rather than merging them. That keeps the change a pure rename. The comment still holds: these cases need resetViews to be non-null, and AnimEndListener type 12 probably clears it. I do not add a null guard here, because that would be a behaviour change. ButtonActionListener case 15 is being moved to firstInput and extraInput at the same time, and any other reference to the old field names still needs a look. A test should check that case 8 leaves titleText and cardView visible and progressBar gone. It should also check that cases 6, 7 and 9 hide titleText and show the view.